The rectangular refinement leaves out the outer face. On a U-shaped polygon the ends of the two arms can then be compacted against each other, which gives a drawing that is too tight. The outer face should be refined as well, so the arm ends stay at least one unit apart. The expected flow-compaction result for the U changes to match.

Right now ShapeGraph.components() gives back only the inner faces, skipping the outer one, and RectangleCompaction probably uses this as the set of faces to refine. The U's notch is an inner concavity, so it gets its separations. The reflex corners at the arm ends face the outer face, though, and nothing keeps the two arms apart across that face. Flow compaction therefore pulls them closer than one unit and returns 12. When components() returns all faces, the outer refinement adds that separation and the U costs 14 under FlowCompaction with MODE_NONE.

The plain box should stay at 4 with both compactors, since neither of those calls uses the rectangle refiner. The SimplexCompaction run on the U with MODE_BOTH and no refiner should also stay at 12. The test should pin all three values and only move the refined U to 14. I also update the comment to explain why the outer face matters.